The device management screen still uses the old skel helpers for toasts and screen size, and it still wires the colour wheel dialog through listener-setter methods. The rest of the app is moving to a single toast helper, a display-size utility, and wheel dialogs whose button callbacks are assigned as properties. This screen needs to follow the same conventions so it builds against the current dialog API and behaves like the other screens. Users should see no difference: the same failure toasts, the same colour picker, and the same card size.

Today the fragment imports `ScreenUtils` and `ToastUtils` from `ai.ling.skel.utils`. It uses `ToastUtils.show` in three places: a failed light setting ("设置失败，可能是网络不通畅"), and the two network failures in the colour flow ("网络不稳定，请查看网络是否通畅"). The colour `WheelSelectorDialog` is wired with `setPositiveClickListener { … }` and `setNegativeClickListener { … }`. The card width comes from `ScreenUtils.getScreenWidth(activity) * 0.67f`, and its height is 22% of that width.

The need comes from the wheel dialogs being reworked. The new setting-row classes assign `dialog.onPositiveBtnClick = { … }` and `dialog.onNegtiveBtnClick = { … }`. `BabyInfoFragment` is moving from `setOnConfirmClick`/`setOnCancelClick` to those same properties, and from `ToastUtil` to `ToastHelper`. The home list params also switch from `ScreenUtils` to `DisplayUtils.getScreenHeight`. This screen should match. I could add small setter wrappers on the dialog so the old call sites keep compiling. That would leave two styles for the same callback, and the other callers have already dropped them, so I'll assign the properties directly. The negative callback really is spelled `onNegtiveBtnClick`. It's odd, but it's the name the other callers use, so I'll use it exactly rather than "fixing" it here.

The behaviour inside the lambdas stays as it is. The positive handler still reads `UserRepository.instance.user`, maps the selected index onto the item list, starts the activity on success and toasts on failure, then calls `wheelDialog.dismiss()`. The negative handler still only dismisses. The toast strings stay exactly the same. The sizing keeps 0.67 and 0.22, and gravity stays 49 (top, centred horizontally). I still need to confirm that `DisplayUtils.getScreenWidth(activity)` returns the same pixel width `ScreenUtils` did, for example 1080 px giving 723 × 159, as the comment says. I also need to check that `ToastHelper` is actually imported in this fragment, since I'm dropping the skel toast import. Other places still calling `ToastUtils`, `ScreenUtils` or the old dialog setters probably need the same treatment.

A test should pin down three things. A failed light or colour request shows exactly the existing Chinese messages. Both wheel buttons dismiss the dialog, and positive still runs the colour flow. The card lays out at 67% of screen width with a height of 22% of that width.